The activities that show ads (the folder grid, the image list, the entry screen and the main screen) talk to the ad library through types and methods with short, meaningless names such as `ga0`, `w40`, `en.a` and `adView.b()`. Nobody can tell at a glance which call loads an ad, which shows it, or which pauses or destroys a banner. That makes the ad code hard to review and risky to change. I want these call sites to read with clear, descriptive names, while every screen keeps exactly the same ad behaviour.

In this activity, `loadInterstitialAd` builds a request with `w40.a` and `w40` and passes it to `ga0.a` along with an anonymous `ha0`. That callback has two overloads, both named `a`. One takes an `a50` error, logs its `b` field and clears `interstitialAd`. The other takes an `Object`, casts it to `ga0`, stores it and attaches an `InterstitialContentCallback` through another `a` call. `onCreate` calls `en.a` with an empty `x50` listener. The click handler shows the ad with `interstitialAd.a(activity)`, but only when the field is non-null. The banner setup gets its size from `x40.a(context, width)` and loads through `adView.a(request)`. The lifecycle hooks call `adView.b()`, `adView.c()` and `adView.a()`.

The trouble is that one name, `a`, stands for loading, showing, setting a callback, initializing, loading a banner, destroying a banner, and both load outcomes. The only way to tell them apart is the argument types. Here is what each one actually does. `en.a` with a listener is the initializer. `x40.a` gives the current-orientation anchored adaptive banner size. `b()` and `c()` on the banner are pause and resume, which is why they sit in `onPause` and `onResume`. The bare `a()` in `onDestroy` is destroy.

I'm renaming the types and members in place, with no wrapper layer, because a wrapper would keep the confusing names underneath and add indirection. So `AdRequest` with its nested `Builder`, `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `LoadAdError.getMessage()`, `AdUtils.initialize`, `OnInitializationCompleteListener` with `onInitializationComplete` and `InitializationStatus`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the banner: `loadAd`, `pause`, `resume` and `destroy`. The names follow what each call already does, so the diff carries no behavioural change.

The riskiest spot is the callback's two `a` overloads. Today they are told apart only by parameter type. Once they become `onAdFailedToLoad` and `onAdLoaded`, the base class has to declare exactly those names with the same parameter types, or the `@Override` annotations fail to compile. That failure is the safety net I want. I also have to keep the success path's `Object` parameter and the cast to `InterstitialAd` as they are. The same care applies to the banner: `a()` with no argument must map to destroy and `a(request)` to loadAd, so I can't do a blind text replace. The error message used to be read from field `b` and will now come from a getter. That getter must return the same value, or the log text changes. Initialization is called twice in `onCreate`, with both listeners empty. The renaming leaves that as it is, and it deserves its own look rather than being folded in here.

The same identifiers are used by the entry screen (`Getstart`), `Image_List_Activity` and `Main_Activity`. They all have to move together with the library classes, or the build breaks. `Main_Activity` also touches native-ad loading and video classes, so those need their own mapping. I'll also check any other file still importing the old names before calling this done.

Compilation is the main check, since every override and call site must resolve. Beyond that, a test should confirm that a failed load leaves `interstitialAd` null and a successful one stores the ad and attaches the content callback. It should confirm that show is called only when the field is non-null, and that the banner is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`, each only when `adView` is non-null.